The game screen is hard to read and maintain because it calls image loading, LiveData observers, the leaderboard list and the sign-in dialog through unclear single-letter methods and class names instead of the libraries' normal APIs. It also crashes on a fresh install: before the first sync no game row is stored, so the icon lookup gets nothing back and the screen fails. The screen should use the standard Glide, LiveData, RecyclerView and fragment calls, show the sign-in prompt as before, and open cleanly with no icon until the game data arrives.

Today GameActivity observes the game row with `.a(this, ...)` and hands `channel.getIconUrl()` to a chain of `l.a(this).a(...).a(gameIcon)`. The leaderboard list is set up with `leaderBoardView.b((RecyclerView.n) null)`. The ranking and played-state LiveData use `.a(this, ...)`. The sign-in dialog is an `AuthDialogFragment` shown through `m(args)` and `a(this.d(), "AUTH_TAG")`. None of these names says what the call does, and the `import c.b.a.l` line ties the screen to a class whose purpose is unclear. I want every call site to read as the real API: Glide's `with`/`load`/`into`, LiveData's `observe`, `setArguments`, and `show` with `getSupportFragmentManager()`.

The crash comes from the game observer. `getGame(gameId)` emits null when the row is missing, and no game row exists until the first sync. The lambda then calls `getIconUrl()` on null. I'll return early on a null `channel` and leave a short comment saying why, so the icon stays empty until a row is written and LiveData emits again. The played-state observer already treats null as not played. `RankingAdapter.setRankings` turns a null list into an empty one, so those two paths need no guard.

I could wrap these calls in a helper of my own, but the surrounding code already points the other way. `PuzzleResultActivity` is moving to `com.bumptech.glide.Glide.with(...).asBitmap().load(...).into(...)`, and `RankingAdapter` calls `ImageLoader.loadImageInto`. Calling the libraries directly keeps this screen consistent with them. For the same reason I switch `bindSelfInfo` from `ImageLoader.load` to `ImageLoader.loadImageInto`, the name `RankingAdapter` uses. I have to check that `ImageLoader` exposes that method with the same (context, url, view) arguments. For the list, I map the unclear call to `removeOnScrollListener` and keep the explicit null argument, so it behaves as it does now. Whether that mapping is the intended one still needs a look.

Other pieces move with this screen. `AuthDialogFragment` becomes `SignInDialogFragment`, so the import and the dialog construction change, and any other screen that opens it, probably the follow flow, needs the same rename. The `"title"` argument and the `"AUTH_TAG"` tag stay as they are. The dialog still carries no user_id and no result target, as the comment notes. The DAO now returns `androidx.lifecycle.LiveData`, which is why `observe` is the right call everywhere here.

A test should launch the activity on an empty database and check that it does not crash and the icon stays blank. It should then insert a `Game` row with an icon URL and check that Glide is asked to load it into the icon view. Another test should tap the start flow while signed out and check that a dialog is shown under `"AUTH_TAG"` with the sign-in title.